Toggling the collapsible frame quickly, for example collapsing while an expand is still animating, leaves it broken. Two animations run against each other and fight over the height. A collapse that starts mid-animation also records the partly shrunk height, so the next expand stops short. Rapid toggles should interrupt cleanly and always expand back to the full content height.

Right now each call to startAnimation is given a new ValueAnimator built by its caller, attaches a HeightUpdateListener and a CollapsibleAnimatorListener to it, and then starts a fresh AnimatorSet with no reference kept. A second call therefore starts a second set while the first is still running, and both push height updates. collapse() also stores contentView.height in contentHeight. If the view is mid-transition at that moment, this stores an intermediate height, and expand() later animates only up to that smaller value.

I'll keep both the running set and its height animator. Before starting a new animation I strip the listeners from the old height animator and then cancel the old set. The order matters. Cancelling fires onAnimationCancel and onAnimationEnd, and those could flip state through CollapsibleAnimatorListener after the new animation has started. For the height I'll keep the larger of the saved contentHeight and the current height instead of overwriting it. That is simpler than working out the target from state. One edge case: if the content really does shrink, the stored maximum stays too large. I should check whether anything resets contentHeight. A test should toggle collapse and expand mid-animation, then check that the final state matches the last call and that the expanded height equals the full content height.